The radar screen needs to drive the radar view model from outside. It should select a location by the id the program uses, including "#home", and start the model. It should read the frames in timeline order and release them when the screen goes away. Frames need their hours-and-minutes and "LIVE" labels. Without this, the fragment and its controllers cannot be wired to the model.

Today the view model keeps its state internally. `setLocationId` takes an id as given, `initialize` fills in the location and area, `frameMoments` and `moments` hold the frames, and `liveText` gives the translated "LIVE". Callers cannot pass "#home" and get the real id, cannot clear the frames, and cannot format a frame time. I add thin entry points instead of exposing the internals. One resolves the id through `YoModel.locationManager.resolveId` and falls back to the raw id when it resolves to null. Another calls `initialize`, since the tile overlay controller loads the frames itself. A third returns `frameMoments`, and a fourth clears both lists. `getLocationCategory` gets a `@JvmName` because it probably clashes with the JVM getter of the `locationCategory` property.

In the companion, the now label reuses `liveText`. Time formatting goes through `ChickenAction.timeFormatter()`, which formats with `TimeFormat.formatTime`. The fragment and other callers still need checking against these names. Tests should pin down several things: "#home" resolves to the home id, and an unknown id passes through unchanged. The timeline should equal `frameMoments`. After disposal the timeline is empty, and calling dispose twice is harmless. The now label should equal `liveText`.